The follow list screen no longer lines up with the request and response models it uses. It still calls page setters on `UserFollowsApi` and reads the `Bean` through unclear accessors (`ls()`, `requireNonNull`) that do not match the bean's list and total fields. Paging and the "more pages" check should again use the real page, page size, list and total.

Right now `loadFollows` configures `UserFollowsApi` inside an `apply` block through `setPage(page)` and `setPageSize(pageSize)`. It reads the items through `result.data?.ls()` and the total through `result.data?.requireNonNull`. Those names are unclear and probably do not match the bean's members any more. The sibling screens are moving the same way: their API objects are set through properties like `page` and `target_id`, and beans are read through `list`. So I'll set the properties directly and read `list` and `total`.

There is one trap. Inside `UserFollowsApi().apply { }`, a bare `page` or `pageSize` now resolves to the API object's own property, not the activity's field. Writing `page = page` would just assign the property to itself and send the wrong values. I'll qualify the right-hand side with `this@FollowListActivity` and the left with `this`. The rest of the flow stays as it is: the `data!!` assertion, the refresh and load-more branches, and the `total?.toInt() ?: 0` fallback that treats a missing total as unknown. A test should check that the request carries the activity's current page and page size. It should also check that the "more pages" decision uses the parsed total, for example with pageSize 20 and total 45 after page 2.